On the talk main screen, if loading the next page of topics fails, whether from a network error, an empty response or unparseable data, the page counter still moves forward, so the next load skips a page. A failed first load with bad data also shows a blank list. Toggling join on a talk leaves the button in its new state when the request fails. Failures should leave the paging and join state matching the server.

Before this method is called, the topic list loader has already advanced curPage for a load-more (flag == 1). On success that is right. On the failure paths nothing undoes it. When decryptData comes back empty, only flag == 0 is handled, by calling showNoData(1). When the gson parse of the TopicListData list throws, the method just returns. When the error callback fires, it only calls closeRefresh(). So a failed load-more makes the next scroll ask for the page after the one that was lost, and a first load with bad data shows nothing at all. On the empty and unparseable-data paths I will call showNoData(1) for a first load and decrement curPage for a load-more, and in the error callback I will only decrement curPage for a load-more. I do this per path rather than by advancing the counter only after success, because the incrementing code lives elsewhere and this keeps that code unchanged.

For joining, the UI probably calls changeJoin optimistically before loadNetTalkJoin runs, so every failure must undo it: a null StatusMain, a non-zero code, or the error callback. Each will call changeJoin with the opposite value (joinFlag == 1 ? 0 : 1). That means joinFlag has to be final so the anonymous callback can use it. Tests should pin down that curPage is unchanged after a failed load-more, and that the join state returns to its earlier value after each kind of failure.